The pack-activation response listener, like several sibling response listeners, reaches the fragment's context through an unclear short accessor, `m()`. This makes the code hard to read and ties it to a name that means nothing to anyone maintaining it. The fragment's context should be obtained through the standard, readable fragment API wherever these listeners open the local store, find the cache directory or show the "Request Processing Please Wait" toast. Behaviour should not change.

At present, ActivatePackResponseListener walks `outer.packActivationListener.parent.parent.parent.parent.fragment` and calls `m()` on it in three places. The first builds the LocalDataStore that deletes the temp SMS and reads the remaining temp add-packs. The second gets the cache directory for the next request queue. The third shows the toast. The name `m()` is unclear. The sibling listeners use the same pattern, plus `i()` for the activity behind the success dialogs, so I'm moving all of them together to `getContext()` and `getActivity()`. That way no caller is left on the old names.

I'm swapping the call in place rather than adding a helper or caching the context in a field. This keeps each listener's flow identical. `getContext()` can return null once the fragment is detached. Where other listeners already wrap the cache directory call in `Objects.requireNonNull`, I keep that wrapper. Here the call has no wrapper, so a detached fragment would probably surface as an exception caught by the existing catch blocks, just as it would today if `m()` returns the same value. That equivalence still needs a look.

I'm also giving the listener a `parent` field assigned from the same listener as `outer`. It mirrors naming used elsewhere in the chain. `outer` stays in use for now.

A test should check that a successful response still deletes the temp record and sends the next pending pack. It should also check that the toast still shows, with the context coming from the fragment's standard accessor.